Callers throughout the app parse server responses and do other common chores through helpers with an unclear "2" suffix, such as JsonUtils.fromJson2. The suffixed names should go, with every caller using one plainly named helper per job. That keeps the utility surface consistent and easier to read.

Right now SuggestView parses two responses with JsonUtils.fromJson2. One is the suggestion response, whose result goes to showSuggestions when it is non-null. The other is the shop detail response, whose data is used only when the DTO is non-null and its status is 200. Those null and status checks stay exactly as they are. Only the call moves to JsonUtils.fromJson. I could keep fromJson2 as a thin alias for the old name, but that keeps two names for one job, which is the confusion I want to end. So I'm moving every caller at once: OrderAdapter, ShopColActivity, ShopCartActivity and SubmitOrderActivityTest. The same cleanup covers AppUtils.getString2 and hideLoading2.

The subtle point is that callers depend on parsing giving null for a body it can't read. I still need to check that the plainly named helper behaves the same way on bad input. If it throws instead, these null guards break.

A test should pin down two things. Malformed JSON must yield null rather than throwing. Well-formed shop detail JSON must fill in status and data. The existing SubmitOrderActivityTest should also still build its fixtures after the change.